The listener interfaces in the listeners and utils packages have names that hide what they do. The interface that the main screen implements so song lists can hide and show its bottom bar is called a "loading" listener, and the song adapter keeps it in a field called a "selection" listener. Callbacks for deleted songs and for hiding the bar on scroll are named just as vaguely. Rename these so each name says what the interface does, with no change in behaviour.

The interface in the listeners package declares only hideBottomBar and showBottomBar, and its doc comment says the main screen implements it so lists can hide its bottom bar while they scroll. It is still named LoadingListener. In ProSongAdapter it is held in a field called selectionListener and passed in through the constructor. The click handler calls playFrom on the playback controller and then selectionListener.showBottomBar(). Nothing about loading or selection is involved, so anyone reading the adapter has to go and open the interface to learn what the call does. I'm renaming the interface to BottomBarListener, and in the adapter I'm renaming the field and the constructor parameter to bottomBarListener, so they match.

A rename will not compile halfway through. MainActivity implements the interface, and SongFragment casts its context to it in onAttach, so both need updating in the same pass. While working in SongFragment I'm also renaming FileHelper to SongDeletedListener and RefreshListener to HidingScrollListener. Other adapters and fragments probably use the old names too, and I still need to search the project for them. The comment in the click handler names the field, so it has to be updated as well or it will point at a field that no longer exists.

The behaviour should stay exactly as it is. The adapter still passes its own list rather than a copy. A null listener still throws after playback has been requested, and the surrounding catch still absorbs it. SongFragment still sets the listener only when it is attached to a MainActivity. Because this is purely a rename, a successful build plus a quick check that tapping a song still plays it and brings the bottom bar back should be enough.